When playback is handed from one player to another, for example between the local player and a cast session, the outgoing player should reliably record where content playback stands so the new player can resume from there. Tearing down the mobile player view should also release the video view it gave the local player. The program info shown at the start of playback should come from the playable's starting program.

In the player hand-over path, MobilePlayerView reads lastKnownPosition from the active player, then calls oldPlayer.saveState() before taking the id and releasing the old session. I want the state save to be a contract every PlaybackSession must honour, so I am adding updateState() to that interface. AbstractCastPlayer already has an abstract updateState, but it is protected, so it has to become public to satisfy the interface. ExoPlayerWrapper gets an implementation that saves the playback offset the way stopPlayback does: only when an exoPlayer exists and no ad is playing, so ad positions never overwrite content progress. Then the hand-over calls updateState(). For teardown, passing null into setVideoView is the wrong tool. I am adding clearVideoListener() to LanvonexPlayerControl. In ExoPlayerWrapper it removes the renderer's streaming listener and drops the videoRenderer reference, the reverse of setVideoListener.

Both program-info lookups, in the stream-info subscription and in the single-program refresh, move to getStartProgramInfo. I still need to check that every playable type implements it as intended. Tests should cover three things. updateState does not save during ads. Clearing the listener removes the streaming listener. A hand-over from a local player saves the content position before release.